The add-to-cart tracker no longer fits the models and analytics helpers it depends on. The cart item ids now expose sku and product ids as properties, not methods. AddToCartProductSource now carries a sku, which holds the category (with the family id) and the campaign tracking, in place of a product. The TicsStrategy companion's campaign-interaction helper has been replaced as well. The tracker must compile against these APIs and keep logging the same event ids and campaign interactions, so that add-to-cart analytics keep working.

Right now logSkuAddToCart calls skuId() and productId() on CartItemIds as methods. It reads the family id from AddToCartProductSource through product.familyId, and the campaign tracking through product.campaignTracking. For INTERACTION events it reports campaign tracking through trackCampaignInteraction from the TicsStrategy companion. Those models have moved. The ids are now plain properties. The product source exposes a sku whose category holds familyId, and whose campaignTracking sits on it directly. So this file no longer lines up with them.

The fix is a rename and re-route only, with no behaviour change. skuId and productId become property reads. The family id comes from sku.category.familyId. The AddToCartProductSource branch of the tracking selection reads sku.campaignTracking, which matches how ContentSectionListingSkuSource and SkuSource already read it. The companion call and its import switch to sendTrackingActionOnLifecycleScope with the same lifecycleOwner and tracking arguments. I'll keep the when-expressions as they are, including the redundant safe casts, so the change stays small. Sources of other types still yield null ids and no tracking. Campaign tracking still fires only when tracking is non-null and the type is INTERACTION.

The replacement helper probably launches on the owner's lifecycle scope, the way the old one did, but I still need to confirm that it does not add side effects. Other callers of the old helper probably change along with this file. A test should check that an AddToCartProductSource produces the family id from its sku's category. It should also check that INTERACTION with non-null tracking triggers exactly one tracking send, and that other interaction types send none.